When a picker's selection fills up, the video grid still shows the camera tile at position 0, and tapping that tile does nothing. Once the selection is full, the tile should go away and position 0 should toggle the first video like any other cell.

Right now the grid adapter fixes `limitReached` once, when it is built. So the camera tile stays for the grid's whole life, even after the selection becomes full. In `onItemClick`, a tap at `ALL_VIDEOS_POSITION` while `selectionLimit.isFull()` skips the camera branch and goes to the toggle path. There the `getItem(position) != null` guard meets a tile with no item, so nothing happens. I am making `hasCameraItem` ask the host's `SelectionLimit` each time it is called, instead of reading a stored flag. Once the tile disappears, position 0 maps to item 0.

In the fragment, a null check no longer fits. A tap at position 0 when full must reach the toggle. I guard on `videoAdapter.getCount() > 0`, and the comment needs updating too. I still need to check how `getItem` offsets positions by the tile, so that positions stay right both with and without it. The picker tests probably need new indices as well. One test should fill a limit of 1 with the video at position 1, then tap position 0 and confirm the pick is removed.